After signing in, the patient's own record never reaches the local patients table. The loading screen saves only the other family members, so the family list and anything that looks up the signed-in patient locally miss the primary user. The signed-in patient should be stored as the first member of the family, with their profile details and the first family colour, and no duplicate should appear on a later sign-in.

The helper that persists login data currently writes preferences, such as the doctor ID when it is all digits, but writes no patient row. The loading screen fills the patients table with the rest of the family, and their colours start at index 1 of family_title_color_array. Index 0 is left for the signed-in patient, who never gets stored. So the fix belongs right after the preferences are saved. If patientId is numeric and PatientEntity.isPatientExist reports no row for it, I build a PatientEntity from the login fields, including the torvovel ID when it is numeric. I mark it with setPrimaryLogin(1), give it colour index 0, and insert it through addDummyPatient. The existence check keeps a repeat login from adding a second row. An empty or non-numeric patientId skips the insert, so parseInt never sees empty or non-digit input.

Because this now touches DbHelper's static singleton during login, tests that run in sequence could share an open database. The test base class should close that instance and clear it after each test. A test should log in and then check that exactly one patient row exists with that ID, primary login set and colour index 0. Logging in again must not add another row.